A MiniApp does not remember which JS pipeline its launch loaded its logic-layer scripts into. Code that later needs to reach that logic layer, for example to dispatch events or tear it down, has no way to find the right pipeline from the mini app itself. The MiniApp should carry a reference to that pipeline, which other code can set and read.

Today MiniApp tracks its current activity and page lifecycle callbacks such as onActivityResume, but it keeps no link to the JsPipeline from the launcher's pipeline package that its scripts were loaded into. Once launching finishes, that association is lost unless some other component keeps it. Storing it on the MiniApp instance is the simplest fix, because that object already holds per-app state and is what page and lifecycle code passes around. I am adding a plain field with a getter and a setter rather than a constructor argument, because the pipeline is probably chosen or created during launch, after the MiniApp exists.

The field stays null until the launcher sets it. Callers of getJsPipeline need to handle null, for example before launch completes or if loading fails. Clearing it on destroy probably also needs a look. The launcher code in the pipeline package must call setJsPipeline once scripts are loaded. A test should pin down that after a launch, getJsPipeline returns the same pipeline instance the scripts were loaded into.